Blind-date filter preferences may not survive a round trip. After a user saves an education choice and a height range, reopening the recommended-partner screen should show the saved values again. Saving once more without changes should send the same values, not blanks or defaults.

The existing tests for the recommended blind-date screen check a first save and what happens when VIP status has ended. None of them reopens the screen after a save. There are two ways this can go wrong. The screen may not reload the stored preferences into the education list and the height RangeSeekBar. Or it may show them but send its own defaults when the user saves again. Either way, a user who opens the filters just to look would lose their choices without noticing.

I'll write one test for the whole round trip. Open the screen, pick the third education row, set the height to 170–185, and save. Then build a fresh ABlindDateRecommendedActivity from the same intent. On that new screen, check that the minimum-height label reads "170". Save again without touching anything, and check that the server-side record holds "本科" for prefer_varSix and "185" for prefer_varTen. If the test fails, the fix probably lies in how the activity fills its views from the stored user data. That code still needs a look.